PetitionerActivity does not build against the current support library and project utilities. It still uses the short `a(...)` call to register the tab listener, an old `isValid()` check on the basic form fragment, and a two-argument progress request. It needs updating to the current API names so the petitioner screen compiles and behaves as before.

At the moment PetitionerActivity registers its tab listener through `tabLayout.a(...)`. That name is unclear and is not a real TabLayout method, so the proper call is `addOnTabSelectedListener`. Elsewhere in the class, `submit()` asks `basicFragment.isValid()` before it sends anything, and the request goes out through `manager.sendRequestWithProgress(httpSender, 0)`. VeteranActivity gets the same listener fix and PetitionerListActivity gets the same one-argument request fix in this pass. That makes me think the manager's method now takes only the sender. I still need to confirm the overload before I drop the trailing 0.

The fragment's check is probably now called `validate()`. I keep its meaning unchanged: when it returns false, `submit()` returns early. The tab selection logic and the request callbacks stay as they are. Only the calls change, so a test should confirm two things. Switching tabs still updates selectedTab and the panels, and an invalid basic form still blocks submission with no request sent.